The field names on the registration form adapter no longer describe the views they hold, and the clear-form handler in ActionClickListener2 reads wrongly because of it. The field called femaleRadio holds the company customer-type button. The address inputs are named as if they were date of birth, occupation and income. The company fields carry an "Other" prefix, and the two layouts end in C and F. A reader cannot check what the reset touches without tracing every field back to its layout. The fields need names that match the views, and the reset must keep doing exactly what it does now.

The clear-form branch in ActionClickListener2 does several things in order. It hides nextButton and clears txtCustomer. It re-enables every child of radioGroupC and typeGroup, then unchecks five radio buttons. It hides scrollViewC, scrollViewF and layoutCustomer2. Finally it re-enables and clears a run of EditTexts. The logic is fine. The names are the problem, because they don't match the views they are bound to. Going by the roles the adapter uses, radioGroupC is the customer-type group and typeGroup is the gender group. scrollViewC and scrollViewF are the person and company layouts. The edOther* fields are taxpayer number, company name, company English name, company phone and company email. idCardInput is the postcode box, and txtDob, txtOccupation and txtNetIncome are house number, building and street.

The radio buttons need the most care. The old declaration order is rdoMale, femaleRadio, maleRadio, unknownRadio, thaiRadio. By role those map to personRadio, companyRadio, maleRadio, femaleRadio and unspecifiedRadio. So "femaleRadio" exists before and after, but it points at a different view each time. The old femaleRadio becomes companyRadio, and the old unknownRadio takes the name femaleRadio. If I rename one field at a time with a plain text replace, I can merge two fields or swap their targets without any compile error. I'll rename the old femaleRadio to companyRadio first, and only then rename unknownRadio to femaleRadio. maleRadio keeps its name.

I considered adding comments next to the old names and leaving them alone. I'm not doing that. These fields are public and are reached directly from listener classes, so every reader would still meet the misleading name at each use. Renaming at the declaration and following the compiler to each use keeps the fix in one place. It changes no behaviour and touches no layout IDs.

The rest of the adapter needs the same treatment, and each listener that reaches into it must change with it. txtCustomer becomes customerSearchInput, and the remaining adapter fields get role-based names. That includes hasChecked to citizenIdValid, data to dbHelper, lblRegisInfo to subDistrictLabel and systemIndex to systemCidx, along with the block of String fields for citizen, company and address values. Other click listeners that reset or read this form, FormClickListener among them, probably need the same renames. I still need to search for every use of these fields across the project.

Inside this handler, the local names editText through editText16 can stay as they are. The clear calls that follow use those locals, so they keep clearing the same widgets once the locals point at the renamed fields. The adapters cast from obj and obj2 are also untouched. I must make sure each local still takes its value from the field that holds the same view. For example, editText13 must now come from postcodeInput, and editText14 through editText16 from edHouseNo, edBuilding and edStreet.

A test should check that the reset is identical before and after the rename. After the handler runs, nextButton, personLayout, companyLayout and layoutCustomer2 should be gone. All five radio buttons should be unchecked, and every child of both groups should be enabled. The company, citizen and address inputs should be enabled and empty. The most important assertion is that the button the UI shows as "company" is the one being unchecked. A swapped rename would show up there first.